The comments on the collectible class describe `maxHitPoints` and the actorId 18 pickup as being about hit points. For these sprites the values actually hold a scroll value, so the comments mislead readers. They should describe what the values really represent.

In the collectible class, `maxHitPoints` is a public field described as "the maximum hit points". In the pickup branch for actorId 18, `hitPoints` is raised by 3 and clamped to `maxHitPoints`, and the comment there also talks about hit points. For a collectible these fields probably don't track health. They track a scroll value that the pickup tops up, so anyone reading the comments gets the wrong idea of what the branch does.

I'm only rewording the two comments to say "scroll value". I'm leaving the field names and logic alone. Renaming `maxHitPoints` or `hitPoints` would be the obvious alternative, but these names are probably referenced from other classes and possibly shared with the parent sprite types, so a rename is a wider change than a documentation fix needs. Behaviour stays identical, and the existing example comment (5 with a maximum of 6 goes to 8, then caps at 6) still holds. Any test only needs to confirm that the capping is unchanged. I should still check the related comments elsewhere so they use the same wording.